The test refusesWithoutLoginOrStock in GoodsDetailsTest opens the goods details screen with the keyword "雨刮", and that no longer matches the product this test needs. The test should open its screen with a keyword that matches the intended product, so that the login and stock refusal checks run against the right item.

The test opens GoodsDetailsActivity_ twice through open(...). The first call passes "" and the second passes "1", and both pass "雨刮" as the second argument. After the first open, a double click on btn_buynow must produce the "请先登录" toast and start LoginActivity_. After the second, the test sets storeNum to 1 on product "1004" in the backend store and clicks btn_addcart twice. The second argument probably selects which product the screen shows. The backend fixture data probably no longer maps "雨刮" to product 1004, though that still needs a look. If it doesn't map there, the stock change to 1004 would not affect the screen being tested.

I'll switch both calls to "博世" so they stay consistent with each other and with the 1004 stock edit. I'll leave the login and stock assertions as they are. I still need to check that "博世" actually resolves to product 1004 in the fixture data, and that no other test in the file relies on "雨刮".